Our Robolectric app tests leak state from one test to the next. Several libraries hold process-wide singletons that outlive the application Robolectric builds for each test. The LiveEventBus instance keeps its observers and its receiver tied to an earlier app. The picture picker and utilcode tap guards can still be closed from a previous test. Main activities launched by a test are never torn down either. Because of this, a test's outcome depends on which tests ran before it. Every test built on the shared base class should start the way a freshly launched app process would.

Right now AppTestSupport starts the travel server, installs providers and resets WorkManager before each test. After each test it only stops the server. launchMain builds MainActivity with setup() and hands back the activity, so the controller is dropped and the activity is never paused, stopped or destroyed. Any LiveEventBus observers it registered stay in the bus singleton. LiveEventBusCore is a JVM-wide singleton, so its map of channels survives into the next test. So does its AppUtils application reference, and with it the cross-process receiver bound to that old application. A later test can then deliver events to dead fragments, or find its receiver attached to the wrong app.

CommentTest already works around part of this in its own @Before. It reflectively resets DoubleUtils.lastClickTime to a far-past value and re-enables ClickUtils' OnDebouncingClickListener.mEnabled, because the robolectric clock restarts each test while those statics don't. That reset belongs in the base class, since any test that taps through the picker or a debounced view can trip on it. I'll move it into a private freshProcess() that runs first in startServer and drop the copy from CommentTest. In freshProcess I clear the bus's "bus" map and null AppUtils.sApplication so that AppUtils.init accepts the current application. Then I reset isRegisterReceiver to false and invoke the private registerReceiver, so the receiver joins this app. The field names come from the library internals, so this depends on the library version, and a bump needs these names checked again.

For teardown I keep each ActivityController that launchMain creates in a list. In @After I drive each one through pause, stop and destroy, wrapped in runCatching, because a test may already have finished or destroyed its activity and that must not mask the real failure or skip server.stop(). Destroying the activities also removes their lifecycle-bound observers, which complements clearing the bus.

With state actually fresh, some tests that leaned on leftover timing get less slack. HomeJobsTest and HomeRulesTest should wait until the map type list or the voice circles are filled, since the map image may come from cache and arrive on a different schedule. In SearchRecommendTest, clickItem should wait for the name to show up and for the view holder to be laid out, not sleep a fixed 100 ms. A good check is to run the suite in different orders and confirm the results don't change. A test that posts a bus event after another test has launched a main screen should reach only its own observers.